The activities' initView methods, RegisterActivity among them, wrap every findViewById call in an explicit cast such as (EditText) or (TextView). On current Android APIs these casts are redundant, and lint and the IDE flag each one, so real warnings get lost in the noise. The view lookups should read without the casts across these activities. Every field must still bind to the same view ID, and the existing click listeners must stay wired exactly as they are. Behavior must not change.

In RegisterActivity.initView, each view field is assigned by casting the result of findViewById to the field's declared type: ImageView, TextView, EditText or CheckBox. The fields ivBack, tvSendCode, cbServiceRules, tvRegister, tvAlreadyHaveNumber and tvServiceRules then get this activity as their click listener. On newer SDKs findViewById is generic, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

I'm dropping the casts and leaving the IDs and field assignments as they are. Every setOnClickListener call stays in its current place and order, so nothing changes at runtime. Moving to view binding or a binding library would remove the lookups entirely, but that touches the layouts and is far more invasive than this cleanup needs. I'm doing the same in the sibling activities, including ChangePwdActivity, FastLoginActivity, RetrievePasswordActivity and TuCaoProductsActivity, so the codebase stays consistent.

There is one edge case. Type inference only works when the assignment target has a concrete type. If a field were declared as a supertype, the result would be inferred as that supertype, and any later call needing the subtype would fail to compile, so the compiler will catch it. A layout view whose actual class doesn't match the field still throws a ClassCastException at the findViewById assignment, the same as before. The casts that may become unused are probably still needed elsewhere in each file, so I'll check each file for imports that no longer have a use. A test only needs to confirm the project compiles and each screen still inflates, with its listeners responding to clicks.